The publish test helper that fills the house form's name and region gets the region pickers working by focusing the name field and handing that field to Robolectric as current focus. That is a crafted state, not what a user would start with. The helper should drive the form from its natural initial state: pick region first, then type the name.

Right now fillNameAndRegion in the test class requests focus on edit_lp_name and tells the shadow activity that this field is the current focus. Then it types the name and only after that opens the province picker. The region pickers apparently need some focused view, and the helper gets one by arranging focus on the name field by hand. So the test passes because of a focus state the test built itself, not one the screen reaches on its own.

Robolectric's activity only reports as current focus what it is given. So I will give it whatever the window actually has focused, form.getWindow().getDecorView().findFocus(). That way the pickers run against the screen's real initial focus. Then I pick 浙江省 and 宁波市/江北区 with the existing choose() calls and assertions, and set the name last. If findFocus() returns null on a fresh form, the picker click should show it. A test should pin down that region selection works with no prior typing, and that the name still ends up set.